The download that handles cumulative booking transactions has the same "clear the stored rows on page 0 when the message is 'data downloaded'" rule written twice, once for when the data array arrives and once for when it is missing. The two copies can drift apart. Keep the rule in one place so that both paths stay consistent, with no change in behaviour.

Right now the JSON_DATA case checks mCurrentPage == 0 and message.equals("data downloaded"), then deletes from cumulative_transaction_items where item_type is TYPE. It does this before parseData runs. After the reader closes, a second block repeats that same condition, guarded by !dataRead, so a page with no data array still clears the rows. The two checks match only by copy. If someone later changes the message text or the table in one place, the other quietly diverges. I'll move the condition and the delete into one private helper that takes the message. Both sites will call it, and the fallback keeps its !dataRead guard outside the helper. That leaves the fallback firing only when no data was read, so the clear happens once per response, as it does today.

One edge case stays as it was: message comes from parsing, and the data path still relies on current_page and message appearing before "data". The helper does not change that ordering assumption. Tests should pin down these cases. On page 0 with "data downloaded", rows are cleared before new items are inserted, both with and without a data array. On a later page, or with another message, nothing is deleted. When data is present, the delete happens only once.